The common item-holder head metadata is reached through getter-style functions with a trailing "2" (getCommonChangeHeadMetaData2 and its no-click sibling). That naming is awkward and not idiomatic Kotlin. Callers such as the query beans should read it under a clean property-style name, with the same behaviour.

ReviewDecisionInQueryBean builds its holderMetaData lazily by calling getCommonChangeHeadMetaData2(), imported from the itemview package. Several sibling beans make the same call: StandardInQuery, JudgmentInQuery, AdminPenaltyInQuery and JournalQuery. The Copyright beans also use the no-click variant. The itemview side is being renamed to top-level values, commonChangeHeadMetaData and commonChangeHeadNoClickMetaData, so every caller needs its import and call site switched. The old names will no longer resolve.

I keep the lazy delegate in this bean as it is. Only the expression inside it changes. Whether it now shares one instance or builds a fresh one on each read depends on how the new property is defined in itemview, and I still need to check that. For the Copyright beans, the choice between click and no-click metadata on every read has to survive the rename. A compile across all the query beans is the main check. A test should confirm that the holder type resolved for each bean is unchanged.